In the test host, when the app asks the system to pick an app to share something with, the request goes nowhere useful. The simulated device has a browser, a picture picker and a permission screen, but nothing answers an app-chooser request, so sharing a result either throws or gets lost. The host should treat a chooser request as handled and report what would be shared: the chooser's title, plus the inner action, MIME type and the shared file or address. That way share flows can be run and checked like opening links already are.

Right now the host registers a handful of system activities with the shadow package manager: a browser for http/https ACTION_VIEW, a picker for image GET_CONTENT, and the permissions screen. checkActivities(true) is on, so an intent that nothing resolves throws, and that is the point, because it stands for a device with no store app. A chooser intent has no registered handler, so launching a share throws. Even if it resolved, it would fall through to the generic path where an implicit intent with a current top activity is parked as pending, and that does not describe a share.

So I add a "system"/"Chooser" component with an ACTION_CHOOSER filter next to the others, and in the start-activity handling I catch ACTION_CHOOSER right after the browser case and print one line. The line unwraps EXTRA_INTENT to get the inner action and type, and then reads EXTRA_TITLE from the chooser. For the payload I prefer EXTRA_STREAM, which is how an image share carries its uri, and fall back to the inner intent's data. Both getParcelableExtra calls are the deprecated untyped form, so they need suppressions. I don't write a general chooser emulation that picks a target, because nothing on this device would take the share.

Edge cases: a chooser with no EXTRA_INTENT prints nulls rather than crashing, thanks to the safe calls, and a missing title prints "null". A test should share a saved result and check the printed line names the chooser title, ACTION_SEND, the image type and the stream uri. It should also check that no pending intent is left behind.